Setting an axis's minimum, maximum or major tick step currently switches off the matching automatic setting as a side effect. So a caller who only wants to store a value for later silently loses auto-scaling. Restoring saved XML also depends on the order in which values and flags are applied. Setting a value should store it and leave the automatic flag alone; the value should apply only while that setting is not automatic. Separately, the default for axis visibility should be visible rather than hidden.

Right now setAxisMinValue, setAxisMaxValue and setMajorTickStep each push the value through m_pfj and then also call setScaleMinAuto, setScaleMaxAuto or setGridStepAuto with false. That coupling is why setXML carries a comment about reading the values before their automatic flags. If a flag were applied first, the value setter would immediately override it. I want the value setters to touch only the value. The auto flags stay under the control of their own setters, and the Javadoc should say the value is used while the setting is not automatic. This makes the two properties independent and removes the ordering trap in setXML, so that comment goes too.

An alternative would be to keep the coupling and add a second "set value without clearing auto" method. But that doubles the API and keeps the surprising default. Decoupling is the cleaner contract. The cost is that any caller relying on the implicit switch-off now has to call the auto setter explicitly. I still need to search the rest of the project for callers of these three setters and update them. The non-positive step check in setMajorTickStep stays as it is: it logs and returns before anything is stored.

The static default visible also changes from false to true. Any code or stored defaults that compare against this default should probably be checked. Tests should pin down three things. Setting min, max or step leaves the corresponding auto flag true when it was true. setXML gives the same result whatever order the value and auto properties are applied in. A freshly defaulted axis reports visible.